The app's screens still import the core's Logger from com.syvarel.util and its helpers from com.brisatia.helpers. The core now provides these under com.brisatia.util and com.brisatia.helper. Without updated imports the build fails, so this login screen needs to point at the new packages.

This screen imports Logger from com.syvarel.util, and MarketplaceHelper and SharedDataHelper from com.brisatia.helpers. In the core, SharedDataHelper is now declared in com.brisatia.helper. The core's own classes, ApiClient for one, import com.brisatia.util.Logger and com.brisatia.helper.MarketplaceHelper. So the old paths probably no longer resolve, and this file stops compiling. I'll change the import paths only. Class names and call sites stay the same, so nothing below the imports needs to change. Keeping typealiases or shim classes under the old packages would leave two names for the same thing, so I won't.

The other screens need the same import edits. One of them also imports LoadStateEnum from the enums package, which moves to com.brisatia.enumerator. I should grep the whole project for any remaining com.syvarel, com.brisatia.helpers or com.brisatia.enums imports. The real check here is that everything compiles. The login flows through Google and Facebook should behave exactly as before, because only the package names change.